The post test cases reset the app's in-memory chat quota and VIP-gift flag themselves before each test, even though the base test case is described as already starting from that fresh state. That fresh-process reset should live in one place, so the two copies cannot drift apart.

Right now PostCase has a @Before method, freshStatics, that clears LocalStorage.USER_CHAT_ID and sets LocalStorage.HAS_POPPED_VIP_GIFT to false. Its own doc comment says these start empty "as AppCase's instances do". So the base class probably already puts these statics back to a fresh state before each test, and PostCase is repeating that work. Two resets mean two places to update whenever LocalStorage gains another per-process field. It also adds a second @Before whose ordering against the base one I would rather not depend on.

I still need to confirm in AppCase that it clears both fields before every test, and that nothing in PostCase or its subclasses relies on the reset happening at the subclass level. Once freshStatics is gone, PostCase no longer uses the Before and LocalStorage imports, so they go too. To check this, I would run a post test after another test has filled USER_CHAT_ID or set HAS_POPPED_VIP_GIFT, and confirm it still starts with both cleared.